The recycler view holders no longer compile against the reworked BaseTypeHolder base class, which now takes a type parameter and has a single binding hook. AudioWorkDetailViewHolder still extends the raw base and overrides the old onBind method. It needs to build and bind detail items as before.

AudioWorkDetailViewHolder extends BaseTypeHolder without a type argument, passes the group and R.layout.a49, and overrides onBind(obj: Any). That method casts obj to AudioWorkDetailItem and fills the top info binding through the lazy lookup of its eight children. Other holders are moving to the same shape: AudioEpisodeViewHolder goes from onBind, and WorkHeaderViewHolder and BlockViewHolder go from bindData, all to one bind override on a parameterized base. So this class has to follow, or it stops compiling.

I'm choosing BaseTypeHolder<Any>, not <Any?>, because the existing signature takes a non-null Any. I'm keeping the cast inside bind and not typing the holder as AudioWorkDetailItem, because the cast that fails fast on a wrong item stays where it is. Only the declaration and the override name change, and the body stays as it is. A test should bind an AudioWorkDetailItem through the adapter path and check that the top info views get filled, so the new hook is the one that actually runs.